The view binding classes, CardListBinding among them, look up their child views through a project-local helper. Some use ViewLookup and at least one uses ViewFinder. The bindings should use the standard AndroidX view binding lookup instead, so they behave like normal generated bindings and no longer depend on the in-house helper classes.

In CardListBinding.bind, each required child (the title text view, the subtitle text view and the RecyclerView list) is found with ViewLookup.findChildViewById(rootView, id). The result is cast to the declared type. If it is null, the code breaks out of the missingId block with id still holding the missing resource id, so the error names that id. The root itself is cast directly to MaterialCardView. I want androidx.viewbinding.ViewBindings.findChildViewById to do the lookup. It takes the same arguments, so I only swap the import and the three call sites. The missingId structure, the ids, the casts and the null checks stay as they are. I won't rewrite the lookup as plain rootView.findViewById. The library helper is the one generated bindings use, and keeping that one call keeps every binding class uniform.

The same swap needs doing in the other binding classes: HeaderListBinding, ListScreenBinding and PageLayoutBinding, plus FrameListBinding, which imports ViewFinder rather than ViewLookup. The androidx.viewbinding dependency needs to be on the classpath. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should inflate the card layout and check that bind returns non-null views. It should also check that a layout missing one of the three ids still throws with that id in the message.